The voice view model breaks when the bean passed into the request method at line ~384 is null, because the request is launched anyway. Null input should end the call quietly. Separately, a few places still call Java-style setters on beans instead of using Kotlin property syntax, and they should match the rest of the file.

The method taking `bean`, `type` and `source` launches a coroutine through `CoroutineLauncher.launch` on the IO scheduler without checking `bean`. A null bean probably fails later inside the launched work, or does pointless work. The simplest fix that matches Kotlin idiom is an early `bean ?: return` before the launch, so nothing is scheduled and callers get no callback. I prefer this to null checks inside the coroutine body because it keeps the launch path clean and avoids touching scheduler code. A test should pin down that a null bean leaves `responseData` unchanged and launches nothing.

I also tidy the bean updates. `setAdPositionDouble1/2` and `setPlayType` become property assignments, and `cacheData` becomes `isCacheData`. That last rename depends on how the response bean declares the field, so other files probably need matching changes, and I still need to look at the bean class.